In HomeAppFiveActivity, the header layout's gravity is set with a bare numeric literal in both the HomeFivePresenter branch and the other branch. That hides the intent, which is horizontal centering. The calls should name the platform gravity meaning so readers don't have to decode magic numbers, and the on-screen behaviour should stay exactly as it is.

In both branches, the HomeFivePresenter one and the fallback, the code calls headerLayout.setGravity(1). Android's Gravity.CENTER_HORIZONTAL has the value 1, so the header is already centred horizontally. The problem is only readability. A reader has to know the constant table to see that. It is the same kind of magic number that other places in the project are being cleaned of, such as raw API levels, MotionEvent action codes and visibility values.

I'll replace both literals with Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. Using the named constant is better than adding a comment beside the number, because the compiler checks the name and a comment can drift. The value is identical, so the layout, the topSearchView hiding and the StatusBarUtils calls all keep their current behaviour. No test needs to change. At most, a check could confirm that headerLayout reports horizontal-center gravity in both branches.